Image loading in VideoFragment still goes through the project's own app.glide.ext.Glide2 wrapper. Other screens are being moved off that wrapper as well. The cover should load through the standard Glide entry point, so image requests use one consistent API and the wrapper can eventually be dropped.

Right now loadCover calls Glide2.with(this).asBitmap().load(buildCoverUrl(url)) and passes the result into a SimpleBitmapTarget. That target's onResourceReady scales the cover to the screen width and keeps its aspect ratio. The only thing that depends on the wrapper is the import and that one call site. The same swap is going on across the codebase: SquarePostProvider, PostAdapter, BoardEmoji, PhotoPreview, VoteImageAdapter and CloverAnimator are all moving to com.bumptech.glide.Glide. CloverAnimator also changes its odd Glide2.INSTANCE(imageView) form to Glide.with(imageView).

I am replacing the import with com.bumptech.glide.Glide and calling Glide.with(this) directly. I am not changing the chain itself: asBitmap, load and into with the same target all stay. I still need to confirm that Glide.with accepts this fragment type, since Glide's overloads take androidx or support Fragments. If LazyFragment is neither, the call will not compile. I also need to confirm that the wrapper added no default options this screen relied on. A test should check that the cover bitmap still reaches onResourceReady and that the cover view is still sized to the screen width.